ActionClickListener is hard to read because its local names do not match what they hold. The constructor takes a parameter called obj. The dismiss case calls its dialog bottomSheetHost. The server-config case uses a long activityServerConfigBinding. The names should match the captured values the null checks already name ($sheet, $binding) and the target field. Behaviour must not change.

ActionClickListener stores a mode and a target. onClick switches on mode and casts target to whatever that case needs. The names do not line up with this. The constructor parameter is obj but is assigned to target. Case 2 casts to a BottomSheetDialog called bottomSheetHost, yet its null check labels it "$sheet". Case 14 calls its binding activityServerConfigBinding, while the check says "$binding". I rename the parameter to target, the dialog local to sheet and the binding local to binding, so each name matches its field or its check label. The neighbouring listeners get the same treatment, such as result in LoginCallback and market in MarketClickListener.

This is purely a rename. I keep the Intrinsics label strings exactly as they are, because those are the texts a failing check would report. The casts, the dismiss call and the setText URL also stay unchanged, and so does the comment saying nothing is saved until the screen's own save step runs. A test should still see case 2 dismiss the sheet and case 14 fill etBaseUrl with the same text. Any callers pass arguments by position, so they need no change.